The test for a pull-up that fails on the network in MeTest does its own thing. It swaps the alvolor.servers system property by hand and waits for the bad-network toast. The FindTest cases instead repeat an inline offline(...) block to do the same job. I want one shared way to express "a pull-up whose request fails" across these tests, so they stay consistent and easy to read.

Today MeTest simulates a failed page load itself. It saves the alvolor.servers property, points it at an unreachable local address, pulls up, waits for the str_network_stauts_bad toast, and restores the property in a finally block. FindTest does the same step twice through AppTest's offline(...) helper. It passes a lambda that pulls up and returns the list, the label "failed page", and a condition comparing toast() to that string. So there are three copies of one idea, and MeTest's copy uses a different mechanism that may drift from what offline does.

I'll put a protected static pullUpOffline(PullToRefreshListView) in AppTest that wraps exactly the offline call FindTest already uses. Then I'll replace all three sites with it. That moves MeTest onto offline instead of its property swap. I should check that offline's way of going offline still yields the bad-network toast on that screen. The test should still pin down that after the failed pull, the next pullUp loads the second page, with 11 items in the list.